In the city chooser screen, the EventBus subscriber method that closes the screen is named with a typo ("enevt"), and a comment repeats that misspelling. The local city name variable also starts with an empty-string value that is never used. This is cleanup for readability only. Fix the spelling and tidy the variable, with no change in behaviour.

Right now onBindItemClick saves the code under "CityCode" and works out cityName. If the name contains 市 it keeps the text before it, otherwise the whole name. It then posts a BaseEventBenNew of type "DistrictChooes". The method annotated with @Subscribe, enevt, calls finish() when the type matches. Since both branches of the if/else assign cityName, the empty-string initializer is dead, and I can leave the declaration unassigned for the compiler to check. The misspelled handler name and the comment that refers to it just make the code harder to read.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name. So renaming enevt to event keeps dispatch the same, as long as nothing else calls enevt by name. That probably holds for a subscriber, but I still need to search the project to confirm. I will leave the "DistrictChooes" string alone, because it is a shared event key and other subscribers probably match on it. A quick check should still show that posting the event closes the chooser.